When the service is started with a "macaddress" extra, it connects to that Bluetooth device right on the main thread. The socket connect can block for several seconds, so the app freezes while pairing and may be killed as unresponsive. The connect should happen in the background and leave the UI responsive. The existing success and failure toasts must still show up as they do now.

Right now the start path in BTService builds a BlueToothDevice from the "macaddress" extra, calls connectToDevice, and starts the receive thread if that returns true. All of this runs inline on the main thread. connectToDevice calls socket.connect(), which blocks until the link comes up or fails. So the service's main thread is stuck for that whole time. The same pattern exists in BlueToothService, and I am fixing both the same way.

The simplest fix is to wrap the connect-then-startReceiveThread sequence in a new Thread, with bdevice made final so the Runnable can capture it. The scan branch stays as it is. The catch is that connectToDevice shows Toasts directly, and Toast.makeText needs a Looper, so a background thread would crash there. I will add a small helper that posts the toast through the service's existing handler, and switch the success and failure toasts over to it. In BTService the helper takes a string resource id. I am not changing any other logic inside connectToDevice.

Things that still need a look. The rest of connectToDevice, such as the broadcasts, Global.btConnected, and the btInput/MsgWriter assignment, now runs off the main thread. Callers that read those fields right after starting the service may see them unset for a while. Whether startReceiveThread is fine to call from a worker thread also needs checking. I also need to confirm that handler is bound to the main Looper.

A test should check that onStartCommand returns without waiting on the connect. It should also check that a failed connect still shows the failure toast and does not throw from the worker thread.